Shared driver helpers are scattered across several utility classes under inconsistent names. OrderUtils, ViewUtils and Utils overlap with DriverUtils, and the same job has different names in different places. Callers should use one consolidated set of helpers with consistent names, so the code is easier to navigate and maintain.

In the reset-PIN login path of DispatchHolder, the code reads the firebase token through AppHelpers.getString. It takes the device id from DriverUtils.getDeviceId and builds the BaseForm with DriverUtils.createBaseForm. Other call sites do the same jobs with OrderUtils.getDeviceId, Utils.getDeviceInfo, OrderUtils.buildBaseForm and DriverUtils.getBaseForm. That is three or four names for one operation. I am settling on DriverUtils.getDeviceInfo and DriverUtils.buildBaseForm, and on AppHelpers.getPrefString for preference reads. buildBaseForm and getDeviceInfo are already in use elsewhere, so converging on them means renaming fewer callers than inventing new names would.

Only the names change here. The LoginForm still gets noHp, the token, the device id, the PIN from etResetPin and the base form, in that order. The "ResetLogin" log and the repository login call stay as they are. I still need to check that getDeviceInfo returns the same string the old getDeviceId did, because a different device id could affect login on the server. Every other caller of the old names has to move in the same pass, or the project will not compile. A test should check that the login form fields are unchanged for a given activity state.